When the customer service screen is rotated or otherwise recreated, its content appears twice, so the "客服电话" (customer service phone) entry is duplicated. After a configuration change the screen should show its page exactly once, the same as on first launch.

In onCreate, CustomerServiceActivity sets the content view and then always builds a new CustomerServiceFragment and adds it to ui_container through ActivityUtils.addFragmentToActivity. When the activity is recreated, the support FragmentManager restores the fragment that was already there from saved state. onCreate then adds a second one on top, and the page is duplicated. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look the fragment up by container id with findFragmentById and add one only if it is missing. That works too, but the null-bundle check is the usual pattern and is enough here, since nothing else adds to that container.

The test should build the activity with Robolectric, recreate it through the ActivityController, and idle so that fragment transactions settle. It then counts how often "客服电话" occurs among the decor view's texts and expects exactly one. Permissions are granted up front through the existing Host helper so that no permission flow gets in the way.